The consent flow has three rough edges. If the consent form answers, an 8-second fallback still fires later and triggers the listener path again, which can reload ads mid-flow or during tests. loadConsent can call reset on a consent information object that was never obtained. A Scanner used to read a remote response is never closed. I want the fallback to fire only when the form never responds, loadConsent to work on first use, and no leaked stream.

Right now solicitarConsentimientoGDPR creates a Timer only when a listener is given and schedules a task for the 8-second fallback. Nothing ever cancels it. So even after the loadAndShowConsentFormIfRequired callback has run, the task still fires and, according to the test helper's comment, ends up calling recargarAnuncios. My fix is to cancel the timer as soon as the form callback runs, whether or not it reports an error. To reach it from that lambda, the timer has to be declared before the listener check and be effectively final. When the listener is null the timer just exists unscheduled, and cancel on it is harmless. Cancelling in the callback is more direct than adding a "responded" flag for the task to check.

In loadConsent, consentInformation is used before anything in that method assigns it, so I fetch it from UserMessagingPlatform.getConsentInformation(activity) first. For the URL read, I close the Scanner after reading, which also closes the stream. The comment in AdsDePrueba needs rewording so it says the timer fires only if the form never responds. A test should check that a form response prevents the delayed callback.